The fish entity classes in the mod are full of redundant numeric casts such as (float) 0.2, (float) 0.3 and (int) (1). They appear in renderer shadow sizes, entity size calls and ItemStack counts. They make the code noisy and harder to read, and they hide the plain values being passed. I want these written as ordinary literals across the mob classes, float literals with the F suffix and plain integers. Every shadow size, hitbox size, equipment stack and drop item must behave exactly as it does now.

Right now CichlidFairy passes the shadow size to RenderLiving as (float) 0.2 and calls func_70105_a with (float) 0.3 twice. It also builds its RawFreshwaterMeat stacks as new ItemStack(RawFreshwaterMeat.block, (int) (1)) in the LEGS and FEET slots and in func_146068_u. The same pattern repeats in JapaneseMackrel, TetraNeon, Salmon, Cod, TangPowderBlue, ZebraShark, LookdownFish and probably other mob classes. None of these casts do anything useful. The int casts wrap a value that is already an int. The float casts narrow a double constant, which is exactly what an F-suffixed literal gives at compile time.

I'll swap each cast for the matching literal: 0.1F, 0.2F, 0.3F and 0.4F for floats, and 1 for counts. For Salmon's and LookdownFish's three-argument ItemStack calls, the metadata becomes plain 1 or 0. I'm not introducing shared constants for these sizes. The values are specific to each mob, so centralising them would be a behaviour-neutral refactor of a different kind. It would also widen the change beyond readability.

The only risk is typing a different number. The old comments help here: CichlidFairy's "Shadow size 0.2" and JapaneseMackrel's shadow size matching its 0.3 by 0.3 entity size. The literals must reproduce each value exactly. Overload resolution needs care too. Passing ints where ints were cast keeps the same ItemStack constructor, and F literals keep the float parameter on RenderLiving. The constructor check is that the project still compiles. After that, spawning each fish should show the same shadow, the same hitbox and the same equipped and dropped items.